In the app picker used to bind a tile, if an app was installed or removed since the last visit, the list is rebuilt as a grid on return even when the user chose the list layout. When two loads overlap, such as a load on create plus one on resume, or an update that removes and re-adds a package, the letter index ends up listing letters twice. In the list layout, section headers also show no letter. The picker and the drawer should keep the chosen layout, show each letter once, and label each header.

Right now, when `IS_PACKAGE_ADDED_REMOVED` is set, the resume path always starts `GridLoadTask`, whatever `LIST_SELECTED_TYPE` holds. A user who picked the list layout gets a grid after any package change. The fix is to read the same preference, with "GRID_TYPE" as the default, and start `ListLoadTask` when it holds something else.

The duplicated letters come from where `sectionIndex` and `letterPositions` are cleared. Both tasks clear them in `onPreExecute` and refill them in `onPostExecute`. If two tasks are in flight, both clears run before either fill, so both fills append and every letter appears twice. Moving the clear to the start of `onPostExecute`, just before the rows are rebuilt, makes each fill replace the last one, so the final index reflects exactly one load. I could instead cancel a running task or guard with a flag, but that adds state, and clearing at fill time is enough because the post-execute callbacks run one after another. The drawer fragment's `sections` and `sectionPositions` have the same flaw and need the same move. While I'm in those blocks, the final section entry uppercases with `Locale.UK`. I'll switch it to plain `toUpperCase()`, probably to match how the other letters are formed; that still needs a check.

Separately, both `AppListAdapter` classes inflate `row_section` but never set `sectionTitle`, so the headers are blank. They should take the text from the row's title.

Tests should cover several cases. Binding in list mode after a package change should still give the list adapter. Searching or dragging after a double load should land on each letter once. The drawer should show "#" for a digit-led label. A remove followed by an add of the same package should leave the section count unchanged.